The profile screen leaks memory and degrades over time. Each time a popup stories viewer opens, another back-stack listener is registered on the activity's fragment manager, and none of them is ever removed. They pile up, keep a destroyed profile fragment alive, and fire stale cleanup on every back-stack change. Separately, after the fragment's view is recreated, for example when coming back from the back stack, the story list in the drawer can disappear or stay tied to the old view's lifecycle. Opening stories repeatedly should leave no leftover listeners, and the story list should reappear correctly whenever the view is rebuilt.

Right now the popup-opening code calls `addOnBackStackChangedListener` on the activity's `supportFragmentManager` with a fresh lambda every time it runs. That lambda captures the fragment and calls `clearFragmentIfEmpty`. The listener lives on the activity's manager, so it outlives the fragment, and nothing ever removes it. Each popup adds one more listener, and every back-stack change then runs all of them.

The fix is to give the fragment one stable listener held in a property, `backStackListener`. Before adding it, I remove it, so repeated opens never register it twice. In `onDestroy` I unregister it before the existing teardown try block, because anything inside that block can be skipped when an earlier step throws. Removing a listener that was never added should be harmless on `FragmentManager`. I rejected moving the registration into a lifecycle callback, because the listener has to be active right after the add in this function, which the existing comment relies on.

The `UiState.TabsState` branch builds `storyBinding` only when it is null. That field survives view destruction, so when the view comes back the old root stays in a `contentFrame` that no longer exists. The binding's `lifecycleOwner` is also the fragment itself rather than the view. I change the condition to rebuild the binding when its root's parent is not the current `drawer.contentFrame`, and I bind it to `viewLifecycleOwner` so LiveData observation stops along with the view. A cleaner option is to null out `storyBinding` in `onDestroyView`. I should check whether that hook already exists, but the parent check works whether it does or not.

A test should open the popup several times and then confirm that one back-stack change calls `clearFragmentIfEmpty` only once. It should also check that destroying the fragment unregisters the listener. For the list, it should recreate the view, emit a `TabsState`, and check that the new content frame holds a fresh binding root.